The account/session manager in the comments package is called `AccountManager2`. The "2" suffix is noise now that it is the one account manager the app hands out. The class should carry the plain name everywhere it is referenced, so the codebase reads cleanly and newcomers aren't left hunting for a non-existent version one.

FragmentCustomWaypoint imports `com.telrerix.comments.AccountManager2` and keeps a `userSession` field of that type. The app component's `getAccountManager()` returns the same type, so this is the central session object. The "2" suffix is probably a leftover from a migration and carries no meaning. I'm renaming the type to `AccountManager` and leaving field names like `userSession` alone, so each use site only changes its import and declared type. Renaming the fields too would just widen the churn without improving clarity.

The class itself has to be renamed, and so does every reference. That includes the other fragments, MapController, ListController, CheckinSyncer, the update tasks, DataManager's injected field, the AppComponent accessor and the injector helpers. Some of those files may lack an explicit import and still need a look. Nothing behaves differently, so the real check is that the project compiles and dependency injection still supplies the instance wherever `AccountManager` is injected.